The background location status and the geolocation module's provider status can report different things for the same device. The background status builds its own reading of the location switch and the GPS and network providers, and if any single query throws, the whole provider status comes back as null. The geolocation module instead counts a provider that throws as off and still reports the rest. Both should give one consistent answer, so callers never see a missing status in one place and a full one in the other.

Right now `PositionEngine.providerStatus()` builds a `LocationProviderStatus` from `LocationManagerCompat.isLocationEnabled` and its private `isEnabled`. That helper wraps `isProviderEnabled` in `runCatching` and defaults to false. `BackgroundStatusBuilder` repeats the same three queries inline, but it wraps all of them in one `runCatching` with `getOrNull()`. So one provider throwing wipes out the location switch and the other provider too. That is the real mismatch: two copies of the same logic with different failure handling.

I'll move the logic into `PositionEngine`'s companion as `providerStatus(manager: LocationManager)`, with a companion-level `isEnabled(manager, provider)` that keeps the per-provider fallback to false. The instance `providerStatus()` and the instance `isEnabled` both delegate to it, so the provider filtering in the request path behaves as before. The builder passes in its own `LocationManager` from `getSystemService` and no longer needs its own `LocationManagerCompat` and `LocationProviderStatus` imports, only `PositionEngine`. I prefer a static helper over having the builder hold an engine instance, because it only has a `Context`, and making a `PositionEngine` needs a `ReactApplicationContext`.

One edge needs a look: the builder's old wrapper also caught failures from `isLocationEnabled` and from the system-service cast, and those are no longer caught. The builder's separate "any provider" check keeps its own `runCatching`. A test should pin down two things. First, a manager whose GPS query throws gives gps false while network and the location switch still reflect the manager. Second, the background status and `providerStatus()` match for the same manager.